The leaderboard screen has three problems that make it look wrong or behave wrongly. When a range is picked from the quick-date dialog, the data reloads for that range, but the start and end date buttons still show the old dates. The conversion-rate column sorts by raw lead count, not by conversion rate, so its order disagrees with what the column shows. The sort headers can also be tapped while a fetch is in progress or before any rows are loaded. The dates shown should always match the data, conversion rate should sort by the rate, and sorting should only be possible once there are rows to sort.

Today the quick-date dialog's click handler sets `demoStartDate` and `demoEndDate` and calls `leaderboardBasedCall`, then dismisses. It never touches `btnStartDate` or `btnEndDate`. The comment above the init code says this outright: the fetch range comes from the two strings, and the buttons keep their old dates. The simplest fix is to write both strings into the button text just before `dialog.dismiss()`. That way the buttons and the fetch read the same values, and I don't have to move the source of truth to the button text. I'll also reword the init comment so it stops describing the mismatch. The Java activity has the same dialog, and it gets the same two `setText` calls.

The conversion-rate branch, keyed on `isLeadUp` with `crDown` for the icon, compares `o1.leads` and `o2.leads` in all four comparators. That covers both directions, and both the `droppedLeaderBoardList` and `leaderBoardList` paths chosen by the `size == 11` check. So the column sorts by leads, not by rate. I'll compare `leads * 100f / doors` instead. The `100f` forces float division, so small integer ratios don't collapse to zero. I'll keep the comparator shape and the `size == 11` split as they are, and only change the key, so the ascending and descending arms stay mirror images. One edge case is a row with zero doors. Float division then gives Infinity, or NaN when leads is also zero. I expect no exception, because float comparison orders those values consistently. Still, those rows land at one end of the sort, and it's worth checking that this matches how the cell displays the rate.

For the sort headers, `sortDemo` needs at least one row. When the activity switches into demo mode (demo visible, stdl gone, office hidden), nothing has been fetched yet. So I'll disable the demo sort buttons in that branch and let a fetch that returns rows turn them back on. In `stdlLeaderboard`, `leaderBoardList.clear()` runs before the request, and success, failure or a null report can each leave the list empty. I'll disable the STDL sort headers right after the clear, so a tap mid-request or after an empty result can't sort an empty list. I'm choosing this over guarding each sort handler, because a disabled header also tells the user that nothing can be sorted. I still need to confirm that the success path with rows re-enables both sets of headers in this activity. The Java version disables `btn_name`, `btn_dk`, `btn_Estimate`, `btn_Lead` and `txt_cr` the same way.

The comment in `stdlLeaderboard` should say that the headers stay disabled until rows arrive.

Tests should check four things:
- After choosing a quick range, both date buttons show the range that was fetched.
- The conversion-rate sort orders rows by leads per door in both directions. One fixture should make the rate order differ from the lead order, for example few leads on few doors against many leads on many doors.
- The order is stable when a row has zero doors.
- The sort headers are disabled right after entering demo mode and during an STDL fetch, stay disabled after an empty or failed result, and are enabled once rows load.